There is no test that takes a viewer into a live room and checks chat end to end. Coverage should exist for a viewer who joins a room opened by another account, sends a chat message, and sees that message come back from the server's room socket into the room's chat list. This guards the core viewer chat flow against regressions.

RoomFixture already offers openRoom to start a room for an anchor phone, login to sign the app in, nextStarted to catch the next started Intent of a given activity class, and await to poll a condition with a 10-second limit. What it lacks is one step that gets a test into a ready LiveViewerActivity. I want that step to follow the real user path and not build the activity's Intent by hand. So it opens the room, logs in as the viewer, routes the live URL with the sid through SchemeRouter.handleUrl from a plain Activity, follows the SessionRedirectActivity trampoline, and builds LiveViewerActivity from the Intent that the trampoline starts. Building the Intent by hand would skip the routing and session redirect, and those are part of what a real viewer goes through.

The room loads asynchronously. The helper therefore awaits until viewerFragment and its view exist and getSessionInfo() is non-null, so a caller can click views right away. The chat test then opens the chat option, types text, sends it, and waits until chatMessageHandler holds a message with that body and sender id 10002. That sender id is probably the viewer account's user id.